In the DST Ramadan data handling, the loading and file-check code reads the CSV input one line at a time. The variable that holds each line has a vague name, `str`, that says nothing about what it contains. That makes these parsing loops, and the log messages built from them, harder to read than they need to be. Related readers elsewhere in the codebase are getting the same cleanup. The goal is purely a readability improvement: nothing about how rows are accepted, rejected, counted or logged may change.

Today DstRamadan has two places that walk a CSV file line by line. The first is the loader that fills aData. It skips the first line as a checksum header, splits every other line on commas, and logs and drops any row with fewer than DST_RAMADAN_VALUE_LENGTH fields or any field that fails to parse. The second is the checker that returns an AzureConfig.CheckFileResult. It reads every line including the header and collects per-column sizes and counts. It validates each field's range (dst rule 1 to 40, years 2000 to 2099, months 1 to 12, and so on) and sets FORMAT_ERR on the first violation. In both places the current line lives in a variable called `str`, and every warning concatenates `str` into its message.

Nothing is broken. The problem is only that `str` names the type, not the content. In the checker this is more noticeable, because the variable is declared outside the try block so the NumberFormatException handler can log the offending line. A reader has to trace back to see that `str` is "the line last read". Calling it `line` makes each log call and the split self-explanatory. The same rename is happening in CityInfo, where the name was the actively misleading `column`, and in GshockplusUtil's asset reader, so this keeps the naming consistent across the readers.

I'm choosing a plain rename over something larger. The two loops here could be restructured, for example into a `while ((line = readLine()) != null)` form, or by sharing the header-skip logic. That would touch control flow, and the two loops differ deliberately. The loader tolerates bad rows, while the checker fails the whole file on a short row, header included. Keeping the edit to an identifier change avoids any chance of blurring that difference. I also leave the comments, including the Japanese ones, and the message prefixes such as "Unknown DST Ramadan data:", "Unknown value:" and "invalid start-year:" exactly as they are, since log text may be grepped for.

The edge cases are about scope. In the checker, the variable must stay declared before the try so the catch block can still reference it. It keeps its null initial value, so the catch still compiles and logs whatever was last read, or null if nothing was. In the loader the variable is local to the loop body, and renaming it there changes nothing else. I need to be sure no other local, field or parameter in these methods is already named `line`; otherwise the rename would shadow it or fail to compile. I should also be sure every occurrence is converted, the null checks, the split and all the warnings, so no stray `str` is left referring to something undefined.

Nothing outside this class needs to change because of this. The variable is method-local and not part of any signature. The companion renames in the other files are independent and only share the motivation.

For testing, behaviour should be pinned as identical. The loader should skip the first line, drop short rows and unparsable rows while keeping valid ones, and ignore fields past eleven. The checker should return FORMAT_ERR for a short line, for each out-of-range field, and for a number format error. It should return success when the header sums match the columns. Existing tests covering these paths should pass unchanged. If log output is captured, the messages should still contain the full offending line after the same prefixes.